In the order list, when a network request made from an order's actions fails, nothing happens. The user gets no message, and in one case a popup stays open. Failures should show a short "网络错误" (network error) notice so users know the action didn't go through, and the popup involved should close.

Several observers in OrderListAdapter2 have empty onError handlers. Three sit in the per-row action paths and one sits further down in the adapter. Any exception from those requests is swallowed, so the user taps a button and sees no feedback. In the request around the popupWindow, the popup probably stays open after a failure, while the success path presumably dismisses it. That leaves the user stuck with a stale dialog.

The fix that fits this file is to reuse AppDialogs.showToast(activity, ...) with a fixed "网络错误" message in each onError. I'm not adding a new error-handling base observer, because that would mean changing every subscription. For the popup case I also call popupWindow.dismiss() so a failure leaves the screen clean. I still need to check whether onComplete or other paths already dismiss it, so the two don't conflict. A test should force each request to error and confirm that exactly one toast appears, and that the popup is no longer showing.